BannerImpressionReporter implements its paid-event callback against unclear single-letter interfaces and methods (n_2, a, s6.g_2, responseInfo.a()). This makes the banner revenue reporting hard to read and maintain. It should use the real Google Mobile Ads paid-event listener and ad-value types, with the same reporting behaviour.

Right now the class implements n_2 and overrides a(value: s6.g_2). It casts controller to NativeAdController and BannerAd, context to Context and adView to AdView. It then calls reportPaidEvent with the value, the banner's adUnitId, responseInfo?.a() and the "BANNER" tag. The names are unclear, but the shape matches the ads SDK's OnPaidEventListener.onPaidEvent(AdValue). The call on ResponseInfo lines up with mediationAdapterClassName, and responseInfo itself is nullable, so the ?. on responseInfo stays. I'm switching to the SDK types directly rather than keeping the aliases, because readers and tooling can then follow the code.

This also changes what reportPaidEvent receives. Its value parameter probably needs to be AdValue too, so NativeAdController has to be checked and likely updated. Anywhere that registers this reporter as a paid-event listener, or still refers to n_2 or s6.g_2, needs a look as well. The a_2 side, the continuation interface, is left untouched. A test should confirm that onPaidEvent forwards the adapter class name, the ad unit id and the "BANNER" tag. It should also confirm a null responseInfo passes null through.